The generated entity sources carry redundant casts in the weaving accessor code. In the value-holder getter and setter methods for the slip and salestax relations, the result of the typed persistence getter is cast back to the type it already has. The other generated entities do the same when they call inverse-side add and remove methods. The compiler and IDEs flag these as unnecessary casts, which clutters warnings and hides real ones. The generated code should compile warning-free on this point and behave exactly as it does now.

In this entity, the weaving support methods _persistence_get_slip_vh, _persistence_set_slip_vh, _persistence_get_salestax_vh and _persistence_set_salestax_vh each read the current property through the typed getter (_persistence_get_slip or _persistence_get_salestax) and then compare it to the value holder's content. The getter is assigned straight into a CashSlip or SalesTax local, so it probably already declares that type. Wrapping the call in a cast to that same type does nothing at runtime and only produces an "unnecessary cast" warning. The same pattern shows up in SalesOrderTaxAmount, where the result of _persistence_get_salesOrderDetail, _persistence_get_salesOrderHeader and _persistence_get_salestax is cast before internalAdd/internalRemove calls. That is why I treat this as a generator-wide cleanup and not a local fix.

The casts on _persistence_slip_vh.getValue() and _persistence_salestax_vh.getValue() are a different case. That value holder interface probably returns Object, so those casts are needed, and I keep them. Only the casts whose source expression is already statically typed go. I could try to suppress the warning with an annotation, but that would hide the symptom and leave noisy code. Dropping the redundant cast is the smaller, clearer change.

Identity comparison, the calls to _persistence_set_slip and _persistence_set_salestax, and the control flow all stay as they are. Only the static form of the expression changes. A subtype returned by the getter still fits the local variable without a cast, so there is no edge case where removing the cast changes binding or overload resolution. The one risk: some generated getter might return a broader type, such as Object, for one of these relations. Removing the cast there would break compilation, so I need to check each accessor's declared return type before editing. The template that emits these bodies probably needs the same edit so that regenerated sources don't bring the casts back. I still need to look at that.

For verification, the affected sources should compile with no new errors, and the unnecessary-cast warnings for these lines should disappear. A test should confirm that the value-holder getter and setter still keep the property and the holder in sync. It should also confirm that setting the owning side of a relation still updates the inverse collections as before.